In the summer 2019 watergun chat event, once the game has started and jobs are dealt, the room master should no longer see the game start button. Nothing checks this today, so a start button left visible mid-game would pass unnoticed.

The WatergunChatActivityTest already drives a room through the deal. It settles and then asserts that the system message for the dealt job shows up in host.describe(). Then it goes on to the team notice, the job card and the plus button. Between the deal and the notice it never looks at the master's controls, so a button_game_start that stays visible during play would slip through. I put the check right after the dealt message is confirmed. At that point the game is clearly running and the host is the master who pressed start. I assert that host.view(R.id.button_game_start).isShown() is false.

I use isShown rather than a plain null or visibility check. It covers both the view being hidden and a hidden parent. The only new import is assertFalse. The related GameTest work on dead-seat marks probably touches the in-game UI too. The test should pin only that start is not shown mid-game, not how it gets hidden.